The result helpers on the base view model take callbacks whose names differ between call sites: success/result, error/errorRtn/failure/stateError, empty/successNull/failedRtn. Some are called as extensions on the deferred and some take it as an argument. Readers cannot tell which callback fires for data, for empty results, or for errors. I want one consistent, self-explanatory naming for these callbacks across the view models, with unchanged behaviour.

In this view model, beanMoreResult is called with the deferred auth record and user info and with callbacks named success, empty and error. Other view models label the same three outcomes differently. The most confusing case is failedRtn, which takes a code and a message and so is really the error path, while errorRtn takes no arguments and is probably the empty path. The helper signatures are probably being renamed to onBean/onList for data, onEmpty for an empty result and onError(code, msg) for failures. Every caller has to follow, or it won't compile.

Here the fix is just the named arguments. The existing semantics stay: an empty or failed auth record still posts null, and user info still posts null on error. Call sites written as deferred.beanMoreResult(...) also have to move to the form that takes the deferred as an argument. I still need to go through every other caller in the project. A test should check that each callback still fires for the same result.